In the address book, choosing "send SMS" or "call from this phone" for a contact who has more than one mobile number fails. The whole pipe-separated mobiles string is handed over as a single number. Both actions should use the contact's first number, so that texting and calling work.

In AdressBookPage's action menu, case 0 puts currrentresp.getMobiles() straight into the "phoneNumber" bundle for LocalSendSmsActivity. Case 1 builds a "tel:" URI from the same string. When a contact holds several numbers joined by "|", the SMS screen and the dialer get something like "138...|139...", which is not a valid number. I take the first entry with split("\\|")[0]. The pipe must be escaped because split takes a regex. A string with no pipe comes back whole, so contacts with one number behave as before. An empty string yields an empty first element, which is no worse than today. A null getMobiles() would still throw here, and I do not guard against that.

I could add a picker for which number to use. The menu only offers one action per entry, though, so the first number is the least intrusive choice. Other places that read getMobiles() probably need the same check. A test should show that a "a|b" contact sends "a" to both the SMS extra and the call URI, and that a single-number contact is passed through unchanged.